The Javadoc comments on our UI tests open with labels such as "Job 12:" or "Job 13:". They are numbers from a job list that nobody reading the tests has. They say nothing about the behaviour under test, and the same number appears over several unrelated tests in PlayTest. A reader who meets "Job 22" will look for a reference that doesn't exist. The labels should be dropped so that each comment simply describes the behaviour it checks. The test names, the test code and the rest of each comment's wording stay as they are.

Each test in PlayTest has a short comment that states the behaviour it checks. Examples are arrows and 2 4 6 8 moving the player, 5 laying a bomb, 1 setting off the oldest remote bomb, 3 playing the skill, and hiding the MIDlet pausing the game. Every one of these sentences starts with a "Job N:" tag. The numbers seem to come from an outside list of work items. Nothing in the file explains them, and "Job 13" is on four different comments: bomb laying, flame reach, the hemmed-in bomb, and the power flame. So the tag doesn't even tell one test apart from another. The prose after the colon already does that job.

The fix is to delete the prefix and capitalise the word that now starts the sentence. Some comments begin with a key digit, such as "5 lays a bomb", "1 sets off…" and "3 with a full rage bar…". Those keep the digit, because the digit is the key under test and there is no letter to capitalise. Where the text runs onto a second line, as in the bomb, item and flame-reach comments, only the first line changes. The continuation lines stay word for word.

I considered putting the numbers somewhere more meaningful, such as a separate tag or a cross-reference table. But nothing in the test code uses them. The method names with their a_ to i_ prefixes already fix the run order under FixMethodOrder, and a number with no list to point to has no value. Rewording the comments more fully would widen the change for no gain, so I leave the sentences as they are apart from the prefix.

The same prefix appears in the other test classes. StartTest's logo and music comments, and TitleMenuTest's row-cycling, music settings, help and exit comments, carry Jobs 1, 2, 3, 9, 10 and 11 and get the same treatment. Together these skip numbers, which suggests other test files may carry the rest. I still need to search the project for any leftover "Job " prefixes so that no single file keeps the old style. Production code probably has none, but a quick search will confirm that.

Only comments change, so no new test is needed and behaviour cannot shift. What matters is that the suite still compiles and runs in the same name-sorted order. That order holds because the method names and the FixMethodOrder annotation are untouched.